Loading a saved calculation or structured tenor file through TenorXmlDatei.createInstanceFor fails with "Weder … noch …" even for files the program itself just wrote. The factory should recognise both kinds of file by their current root element names so saved files open again.

Right now createInstanceFor decides the class by plain substring search. It looks for "SchustersStrukturierteTenordaten" first and returns a TenorXmlDatei. It then looks for "SchustersKleinerKostenTenorXML" and returns a plain BerechnungXmlDatei. Anything else gets an IllegalArgumentException. The root names that TenorDatenContainer and VerfahrensDatenContainer write are probably now the "Mustermanns…" forms, which I still need to confirm in their JAXB annotations. If so, neither marker ever matches and every file ends up in the exception branch. I'm keeping the substring approach rather than parsing the root element. It is cheap, the rest of the loading path already handles real parsing, and the only thing that is wrong is the marker text. The error message has to name the new markers too, and the comment should say where these names come from so the next rename is caught. I also need to check whether files carrying the old names still have to open.

The order of the checks stays the same: the tenor marker wins. That matters because the search is "anywhere in the content", so content holding both strings must still give a TenorXmlDatei. This is also the moment the save side moves from File to Path with a stream-based marshal, and the save date now comes from BerechnungXmlDatei.speicherDatum(), with the transfer handler delegating to it. Tests should feed strings containing each new marker and check the returned class. They should also check the both-markers case, and that content with neither marker throws with the updated message. A round trip that saves a VerfahrensDatenContainer and a TenorDatenContainer and passes their XML back to createInstanceFor would tie the markers to what is actually written.